Seconds-to-milliseconds conversions are written as bare literals (1000L, 1000, 60_000) in many places, including the tab list refresh timer. Each one has to be read to see what it means. We want one shared, named definition so the intent is obvious and the conversions stay consistent.

In TabListUpdater the refresh interval is computed as TabListSettings.getRefreshIntervalSeconds() * 1000L and passed to timer.schedule. The value is correct. But the same magic number turns up across the codebase: timers in ServerStatusHandler, ErrorLogSystem, ChatCommandLogSystem, the unscramble rounds, the horse goals, and the minute-based 60_000 in RepeatingTaskManager. I want these to refer to named values in ApplicationConstants, MILLISECONDS_IN_SECOND and MILLISECONDS_IN_MINUTE, instead of a private helper in each class.

The main edge case is the type. Several comments depend on the multiplication happening in long so that large second counts do not overflow int. So the seconds constant has to be a long, not an int 1000. That also keeps the float and double arithmetic in StandardHorseSpeedControlPolicy correct, and the integer division in RepeatingTaskManager still truncates to whole seconds. Each touched file needs the ApplicationConstants import. A test should check that a 5-second tab list setting still gives 5000 ms, and that a large seconds value does not wrap.